When a user moves to another menu page before the current page's server request has answered, the app can crash or leave the loading spinner visible. Switching pages quickly should always work. The page the user lands on should show its content, with the spinner hidden.

A page such as reservations, profile (after the update button is pressed) or products starts a network call. The answer arrives later, and the page probably reaches for views, its activity or the shared loading indicator. If the user has already left, that fragment is detached, so the callback can throw. It can also leave `R.id.loading` showing over the next page. The failure probably lies in how each fragment's callbacks handle a fragment that has gone away. I still need to check every fragment that shows the spinner and calls the service. I would rather guard the answer handling than cancel requests, because an update the user has pressed should still reach the server.

The test needs to pin this down. It leaves reservations, profile and products in quick succession, pressing `buttonupdate` on profile before leaving, and ends on About Us. It then waits so the late answers land. It checks that the About Us text (starting "WashUp washes") is shown and that the loading view is `GONE`.